The database session and locator-query code is typed against the app's own continuation types, InterceptableContinuation and Continuation2, instead of Kotlin's standard coroutine continuations. Suspending calls from the reader and the session layer should use Kotlin's continuation types consistently, so the pieces fit together.

DbSession.execute currently takes a BiCallback and an InterceptableContinuation. It reads the connection from connectionHolder on every call, so each call opens a new session against whatever connection the holder holds at that moment. The callers are moving to Kotlin's ContinuationImpl. The reader continuation classes like IsBeforeLocatorContinuation now extend it and pass themselves as kotlin.coroutines.Continuation. LocatorQuery.query and DbSessionAdapter.query also now take ContinuationImpl. Leaving execute on the old type would make DbSession the odd one out, and callers would need casts that may not even hold.

So I switch the import and the execute parameter type to ContinuationImpl and leave the body alone. The per-call read of connectionHolder must stay as it is. Other callers of execute, and the remaining uses of InterceptableContinuation, still need a look. A test should check two things: execute still opens a fresh session per call, and it follows a replaced holder value when a ContinuationImpl is passed.